The home screen fragment is still called HomeFragment2. That numbered name is confusing now that it is the only home fragment in use. Rename it to a plain HomeFragment, and update every handler, listener, adapter and place that creates it to match, without changing behaviour.

Today AccountStatusHandler2 documents that its fragment must be a HomeFragment2. Its handleMessage casts fragmentRef.get() to HomeFragment2, then drops the reply if the fragment is null or has no activity. Once the class is renamed, that cast and the javadoc both have to name HomeFragment. Otherwise the file won't compile, and the comment would point at a type that no longer exists. The null/detached guard stays exactly as it is.

I keep the constructor parameter as a plain Fragment and leave the cast alone. Tightening the parameter type, as RechargeOrderHandler and WaterPayHandler do, is a separate change that I'm not making in a rename. The other handlers, the click listeners, the adapters, the static HomeFragment.currentUtility reference and the places that instantiate the fragment in BaseHandler and MobilePrepaidNextFragment all need the same rename. Any XML or tag lookups still need a look. For testing, a build that compiles is the main check. A quick manual pass should confirm that the home screen and the account-status reply behave as before.